Round-tripping a model through the communication link handler corrupts associations. Reading takes connection 0 as the destination end and connection 1 as the origin, but writing adds the origin first and then the destination. A write followed by a read therefore swaps the two ends. On top of that, the origin end's aggregation kind is written into the destination type, overwriting the value just read from the destination. Both ends and their aggregation kinds (composite, aggregate, none) need to survive a write/read cycle unchanged, so that saved models reload exactly as they were.

In `ComunicationHandler`, `createObjectForReading` treats `getConnection().get(0)` as the destination and uses it to decide whether the link is a communication link (use case or actor at the destination) or some other kind. The reading method then takes index 0 as `destino` and index 1 as `origem`. The write method, however, adds `origem` and then `destino`, so the origin sits at index 0. The comments already admit that a write then read swaps the ends. The aggregation block has a second defect. After setting `setTipoDestino` from the destination end's aggregation, it calls `setTipoDestino` again for the origin end. The origin's kind always wins and the origin type is never set.

I could reorder the writer to add the destination first. But the writer's order of origin first reads naturally, and changing it would alter the layout of every file already written. It is cleaner to make the reader agree with it. So I read index 1 as the destination and index 0 as the origin. I change it in both places: the creation step that classifies the link, and the step that fills it in. If I changed only one, the link type would be chosen from the wrong end. I switch the origin branch to `setTipoOrigem` with the same mapping of composite to 2, aggregate to 1 and none to 0. Then I update the comments so they describe the agreed convention and no longer document the bug.

Edge cases still apply. Fewer than two connection ends makes `get` throw, as before, and I leave that assumption alone. Files produced by some other tool that put the destination first would now be read reversed. That is worth a look, but the handler's own writer defines the convention. I also need to confirm that `LigAssociacao` exposes a `setTipoOrigem` setter matching `setTipoDestino`.

A test should write a `LigAssociacao` whose origin and destination are distinct nodes with different aggregation kinds, read it back, and assert that the origin and destination map to the same nodes. It should also assert that `tipoOrigem` and `tipoDestino` each keep their own value. A further case should put a use case or actor on the destination side and check that the link comes back as a communication link.